With a hardware keyboard, ordinary typing can lose characters. A space or a repeated letter can be merged into the character typed before it, as if that character were a dead accent. Only a real dead-accent key should combine with the key after it, so text like "all ok" comes out as typed.

Right now the hardware-key path in SoftKeyboard strips the COMBINING_ACCENT flag when a key carries it. Then, whenever mComposing is non-empty, it passes the last composing character and the new one to KeyEvent.getDeadChar. If that returns a combined character, the last character is dropped. That check runs for every key, not only after a dead accent. Probably getDeadChar returns a value for some pairs that aren't accents, such as a letter pressed twice or a following space, so "ll" collapses or a space is swallowed. The composing buffer alone cannot tell whether its last character came from a dead key.

I'll remember whether the previous key arrived flagged as a dead accent, and only try combining when it did. I'll set that state after every key so it covers exactly one following key. The test needs a helper that presses keys one at a time, waits for the search thread, and checks that a space, a doubled letter and further letters after an existing "Z" produce "Z all ok".